The machine control screen reads poorly where it resumes a saved print job and where it handles the light buttons. In the resume and cancel handlers, the marker file under /mnt/sdcard is held in a variable called `deep`, each line read from it is called `file`, and the resulting job path is `deepPath`. In the light button listener, the on/off state arrives as `done`. None of these names say what the values are. Please rename them so the code describes itself. Nothing should change in how resuming, cancelling, the fan, the bed or pause behave.

When the user confirms the resume dialog, the code opens /mnt/sdcard/dsv and reads it line by line. Each line that contains "/mnt" replaces the stored path, so the last such line wins. It then shows the resume toast and passes that path to `PrintControl.printUploadedFile`. On cancel it deletes the same file if it exists. The names get in the way. `deep` reveals nothing about the file holding the path of an interrupted job. `file` is really a line of text. `deepPath` is the saved job's path. I'll use `savedJobFile`, `line` and `savedJobPath` in the confirm handler and `savedJobFile` in the cancel handler, so the same file has the same name in both places.

In `LightButtonListener.onLightClick` the boolean `done` is the button's toggle state. It picks M106 S255 over S0 for the fan and job command 13 over 12 for pause, and it is also written to `AppConfig.getInstance().fileLoaded`. `isOn` says that directly. Renaming a parameter in an overriding method leaves the `LightButton.ClickListener` contract untouched. The interface's own parameter name may still read `done`, and I'd probably give it a look for consistency, but changing it there is optional.

I'm keeping this to renames only, with no restructuring. I won't move the "/mnt/sdcard/dsv" literal into a shared constant or pull the file reading into a helper here. Either would mix a behavioural or structural change into what should be a trivially reviewable rename. Some behaviour stays exactly as it is and deserves separate attention later. If no line contains "/mnt", `savedJobPath` is still null when passed on. The reader is not closed if `readLine` throws. Writing the fan state into `fileLoaded` looks unclear and should be checked on its own. None of that is touched now.

For verification, the main check is that the project compiles and every usage in the affected blocks is renamed, with no stray reference to the old names. Behaviour should be pinned down to stay identical. A dsv file with several lines should still resume the last line containing "/mnt". Cancel should still delete the file. Fan on and off should still send S255 and S0. Pause should still send job commands 13 and 12 according to the toggle state.